The entity classes in the mod carry leftover noise: redundant casts and literal conversions that add nothing. Examples are casting the built entity type back to a raw EntityType, casting registry lookups to SoundEvent, and writing an attack value of 3 as a float cast to double. This clutters the code, hides real intent and produces raw-type warnings. Cleaner entity definitions are wanted, with each value and call written in its plain form. Every entity must keep exactly the same behaviour, hitbox, sounds, stats and registry name.

In initElements the dart builds its type through the EntityType.Builder chain, with the hitbox, tracking, velocity sync and the "destroyer_dart" name, and then casts the result to a raw EntityType before storing it. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attack attribute is set with func_111128_a((double) (3f)). None of these casts does any work. The registry lookup probably already returns the sound type, and an int literal 3 widens to double with the same value. The raw EntityType cast discards the generic parameter and probably causes unchecked warnings wherever the field is used.

I only remove the conversions. I leave the builder chain, the empty ResourceLocation sound keys and the attribute null-check as they are, because changing them would alter behaviour and is outside this cleanup. One thing still needs a look: the entity field's declared type has to accept the builder's generic result without the cast. If that field is raw or generic over the custom entity, assignment compiles either way. The same cleanup applies to the sibling entities: the creeper minion, the chief creeper, the golem and the elite creepon. In those files it also covers the redundant new Class[0] argument to HurtByTargetGoal and the (int) (1) in the treasure bag ItemStack.

A test should check that the built type keeps the 0.6 by 1.8 size and the "destroyer_dart" registry name. It should also check that the attack damage attribute reads exactly 3.0 after the attributes are registered, and that the sound getters return the same values as before.